The raffle feature no longer builds against the project's current shared networking and UI helpers. The raffle view model still calls the common request helper with its old argument names and feeds it live data typed in a way the helper no longer accepts. The raffle assist screen is also out of step with the tips pop-up, the progress wrapper and the box scroll view. I want the raffle code updated so it compiles and behaves as before. Loading spinners, request targets and which live data receives each result should not change.

Every method in RaffleViewModel calls requestNet with isShowLoading = true, an api lambda that hits mApiService, and an mLiveData target. getRaffleList already picks raffleListRes or moreRaffleListRes depending on whether page is 0. The shared helper on NewBaseViewModel now probably takes those three inputs under different names. It also seems to want the success live data typed as non-null for the assist and box-prize results, so raffleAssistRes and openRaffleBoxRes, declared as MutableLiveData of nullable types, no longer fit. The fix is to rename the arguments to showLoading, requestFun and successData, and to drop the nullability on those two fields. Each call keeps the same API function, the same loading flag and the same target, including the page == 0 branch.

I'm changing the declared types rather than wrapping or adapting values at each call, because the helper only ever posts a successful response there. Observers of raffleAssistRes and openRaffleBoxRes need a look: any null checks in them become redundant, and anything that posted null to those fields would stop compiling. raffleDetailRes stays nullable and is still passed as successData. I need to confirm the compiler accepts that as it is, since the assist screen reads raffleAssist as possibly null before the first response arrives.

Outside this file, RaffleAssistActivity needs the same kind of catch-up. TipsPop now takes context instead of activity. The progress info comes from getProgressSetInfo() on RaffleProgressWrapper. The box listener is assigned through the mBoxItemListener property. A test should check that each view-model method posts to the expected live data. In particular, getRaffleList(0) should fill raffleListRes and any other page should fill moreRaffleListRes, with loading shown in every case.